The app's HTTP helper is used everywhere through names that say nothing. There are classes called p, q and f_2, and methods called a and b. Every screen that builds a request or handles a JSON reply has to be read with the library open beside it. It is easy to pick the wrong overload or the wrong f_2, since two unrelated types share that name. Call sites should read as a client posting request parameters to an endpoint with a response handler. The behaviour must stay exactly as it is: same endpoints, same parameter keys, token sent only where it is sent today.

In this activity, requestTlsSignature and saveModules both build a q, fill it with a(...) and hand it to p.b(...) along with an anonymous f_2 whose onSuccess parses the reply. Nothing in those names says that q holds request parameters, a adds one, p.b posts to an action, or f_2 is the JSON callback. Another package also has an f_2 that is a tagged request, and some call sites use a fully qualified com.oblaria.okhttplib.okhttp.a.f_2. Which type a reader is looking at is unclear until they check the imports.

I'll move every caller to descriptive names: HttpClient.post for the send, RequestParams with put for the parameters, and JsonResponseHandler for the callback. The package-level f_2 becomes TaggedRequest. The other option is to wrap the old classes in an app-side facade. That leaves two vocabularies side by side and does nothing for the imports, so a straight rename at each call site is cleaner. The endpoint strings ("getModules.action", "saveUserModules.action"), the keys ("token", "moduleIds") and the getCurrentUser() null guard stay as they are here.

Edge cases: the three-argument-plus-flag form p.a(false, ...) in MyLiveFragment maps to a post(false, ...) overload, which I need to confirm exists with the same meaning. The fully qualified handler references need rewriting too, not just the imports. Every leftover params.a(...) call must be found, so I'll grep across all callers, because the build breaks on the first one missed. A test should pin down that each converted request still goes to the same action with the same parameter set, and that the token is included only when a user is logged in.